The shared utility helpers for logging and for reading app preferences have been consolidated and renamed across the app, and a few callback and sender methods have new names. This ripple/seat layout still refers to the old helpers and method names, so it no longer builds against the rest of the project. It should be brought in line with the consolidated helpers and current method names. Nothing users see should change: heart badges, headdress display, expression sending and the GIF/magic-image logging must behave exactly as they do now.

Right now this layout imports `Logger2` and `SharedPrefsStore` from the utils package. It logs through `Logger2.debug` in `onResourceReady` and at the end of `showMagicImage`. It reads the heart preference through `SharedPrefsStore.isRoomHeartOpen()` and the logged-in user through `SharedPrefsStore.getLoginUserSsid()`. It also overrides `onAnimatorFinished` in the queue listener and calls `controlRippleLayout.sendExpression(expressionName, result, pokerResult)` in two branches. The project is moving to one logging helper, `LogUtils`, and one config helper, `AppConfig`. The listener callback becomes `onAnimatorFinish` and the sender method becomes `send`. Every one of these references here is now stale.

I could leave thin aliases behind under the old names so this file keeps compiling untouched. I'd rather not. The sibling layouts are already switching: `RippleViewLayout` moves from `MyLogger` to `LogUtils`, and `ControlNewRippleLayout` moves to `AppConfig`. Keeping parallel wrappers alive means two names for the same preference lookups, and they will drift. A straight rename keeps every seat layout reading preferences and logging the same way.

A few spots need care.

The `@Override` on the renamed `onAnimatorFinish` is useful. If the listener interface's method name doesn't match, the compiler fails instead of the override silently turning into a dead method. That matters because the method releases `queueLock` when `domain` is null, and a missed call there would stall the queue.

For `send`, I still need to confirm it takes the same three arguments and does what `sendExpression` did. The guard around it stays as it is: only the logged-in user's `ssId`, and only when `nimMessage` is null or its client type is not 4.

The other layout calls `LogUtils.d`, but this file uses the `debug` form. I need to confirm `LogUtils` actually exposes `debug(String)` rather than assuming it does.

The headdress logic keeps its shape. For the logged-in user, the cached `RoomTempCache.normalHeaddressUrl` wins unless it holds the "headdressUrl_Normal" marker. Otherwise the seat's own URL is used and, for the logged-in user, written into the cache. `ControlNewRippleLayout` is being pointed at that same `normalHeaddressUrl` field instead of `headdressUrl`, so both layouts will probably share one cache value. That is worth keeping in mind when checking the rest of the callers.

The remaining callers of the old helper and method names elsewhere in the project also need to move. Whether the old classes can then be deleted still needs a look.

Tests should pin down behaviour, not names:
- The heart layout is hidden when the preference is on and `ssId` is 0, and shown when the preference is on and the seat is occupied.
- The headdress for the logged-in user comes from the cache unless it holds the marker, in which case the seat URL is used and stored.
- An expression is sent only for the logged-in user's seat, and not when the message's client type is 4.
- The finish callback unlocks the queue when `domain` is null.